The hand-kept Dagger members injectors, such as InitializationActivity_MembersInjector, have static field setters that carry no record of which field each one writes. Dagger tooling and downstream injectors want that link, so each setter should name its target field, fully qualified. Without it, these files drift from what Dagger itself generates.

In InitializationActivity_MembersInjector, four public static setters write directly to fields on InitializationActivity: injectTokensCollection, injectLockManager, injectUserIdProvider and injectIntentHelper. Nothing on them says which field each one targets. The only link is the method name, and that is a naming convention, not something Dagger can read. The class comment says the setters are static so other injectors can reuse them. That makes an explicit, machine-readable mapping to the field worth having. Dagger's own InjectedFieldSignature annotation records exactly this, with a string of the form package.Class.field, so I use it instead of inventing a custom marker or relying on comments.

The same gap exists in the sibling injectors: PinParentActivity, UnlockWidgetActivity, the registration activities, AuthyWidgetProvider, ProtectionPinConfigActivity and SyncAssetService. They all need the same annotation and import. In SyncAssetService, the annotation goes next to the existing StorageCoordinatorQualifier.

Each string has to match the declaring class and field name exactly, and the method bodies stay unchanged. A test or a compile check should confirm that every annotation string resolves to a real field on the named class.